In the profile screen, the method that the profile fragment calls after the user confirms actually asks the server to delete the user's data and then logs out. Its name, submitProfile, suggests it saves a profile. The name should say what the method does, so readers and callers are not misled. The redundant view casts on findViewById results should also be cleaned up.

The javadoc on ProfileActivity.submitProfile says it asks the server to remove the current user's data, identified by the session login, and logs out once the server reports success. Without a network connection it shows a snackbar and starts no request. "Submit" reads like the opposite action, so I am renaming it to removeUserData. The behaviour stays as it is. The fragment calls it in the branch where the dialog was not declined, and that call site has to follow the rename. Other callers probably need a search too.

While I am in this file, the (ViewGroup) cast on rootView.findViewById in onCreateView is redundant, because the generic findViewById infers the parameter type. I am dropping it here and at similar BannerHelper call sites, along with the now-unused ViewGroup import in WelcomeActivity. With the cast gone, a wrong view type still fails, at a cast the compiler inserts instead of at an explicit cast. A test should confirm that the non-declined path still triggers the removal request.